Switching a transformation to another implementation of its packages only reaches the rule objects today. The start structure still holds objects of the old packages. Class diagrams keep old classifiers and references as keys for positions and bendpoints. Enum values stay literals of the old enum. Mappings, properties and input objects may be left pointing at objects that are no longer in the rules. After a switch, the whole transformation should consistently use the new packages, with values, cross-package references and layout kept. A transformation built over a qualified XML schema should also save and open again.

Today `EMTImplementationSwitch.replaceAll` rewrites the transformation's package list in place with `replacePackages`, which returns a map from old to new package. It then walks only the rules: the LHS, the RHS and each NAC go through the class's own two-pass `replaceObjects`. The start structure never enters that loop, so its objects keep eClasses from the old packages. Nothing in that loop touches the diagrams either. The existing test only checks rule objects and a NAC object's class, so these gaps go unnoticed.

The load path already does this work. `DynamicPackageLoader` rebuilds objects whose package is not the transformation's package for that nsURI. It also repoints properties, mappings, input objects and object diagram positions at the new objects. Keeping a second copy of that logic in the switch is how the gaps arose. So I plan to let `replaceAll` rewrite the packages first and then call `new DynamicPackageLoader(oldTransformation).replaceObjects()`. That is better than extending the switch's private replacement to cover the start structure and every back-reference again. One copy of the rebuild logic then serves both loading and switching.

Two things in the loader need adjusting for that. The start structure belongs to no rule, so the loops over `rule.getProperties()` and `rule.getMappings()` have to tolerate a null rule. Enum attributes are copied with `eSet` of the old value, and that value is a literal of the old `EEnum`. I will look the literal up by name in the new attribute's enum and set its instance. Unset attributes already stay unset because of the `eIsSet` check, and the test should pin that down with a book that has no genre.

Class diagrams are outside the loader's reach. Their position keys are classifiers and their bendpoint keys are `EReference`s, possibly of other packages that the diagram shows. For each `ClassDiagram` I will move its `EPackage` to the replacement. I will re-key positions through a helper that finds the classifier of the same name in the new package, and falls back to the classifier itself when its package was not replaced. Bendpoints get re-keyed by looking up the reference's containing class the same way and then the feature by name. I will iterate over a copy of the key set, since I am removing and putting into the same map.

The test should cover more than one package and references across them. With petrinet, people and library imported, a start structure gets a library, a book with genre `poetry` whose author is a person from the people package, and a second book without genre. I will copy all packages and switch. Then I check the package list equals the copies. I check the rule objects' classes, values and references. I check that the second mapping's origin and the third's image, the property's object and feature, and the LHS input object point at the new objects. The class diagram position of Place and the bendpoint of Transition's `input` should survive. I will also assert the start structure's `getAllObjects` order, the new enum literal, the cross-package author and the object diagram position of the shelf. A companion test elsewhere checks that a start structure of static Ecore objects is rebuilt on load.

Separately, I want a test that imports a schema with `elementFormDefault="qualified"` and builds an LHS of an Order with an Item. It then saves and reopens through `loadNeededPackages` and `load`. The test should assert that the reloaded Order's class is the loader's classifier for `http://order`, that the item's name survives, and that `getAllObjects` lists both. Whether this already passes or also depends on other changes still needs a look.